RefCountedBitmap keeps a reference to the BitmapFactory Options it was decoded with, and it hands them out through a getter. Nothing needs those options after decoding. Holding on to them is dead weight and adds locking for no reason. The wrapper should hold only the bitmap, its pool and its ref count, and the factory-facing setter should keep working.

Right now RefCountedBitmap stores an _options field. It is set in the constructor and changed by a synchronized setOptions, and a synchronized getOptions returns it. BitmapPool passes options through refCountBitmap and refCountPdfBitmap. It passes null in the path that wraps a reused bitmap. RefCountedPdfBitmap threads the options up to super. As far as I can tell nothing reads getOptions, so the field just keeps the Options object alive and takes the lock. I'll drop the field and getOptions, and take the options parameter out of both constructors. I'll update RefCountedPdfBitmap and the three constructor calls in BitmapPool to match. I'll keep setOptions as a no-op that is not synchronized, because the factory still calls it. Removing it would mean touching callers I'd rather leave alone. The pool methods keep their Options parameter for the same reason.

I still need to search the whole project for any caller of getOptions before I remove it. One edge case must not change: a null bitmap still throws IllegalArgumentException. A test should check that construction and setOptions still work. It should also check that refCountBitmap and refCountPdfBitmap still return null for a null bitmap.